When the server returns only one shared background image, the second share page gets no server background, even though one is available. It should reuse that image. Separately, after the forecast weather section is hidden, the captured long screenshot of the scrolling content can still show the old layout. It should be recaptured so that what users share matches what is on screen.

In `requestSharedImages`, a list with exactly one entry calls `loadShareImage(sharedImages.get(0), true)` and nothing else. Page two is only loaded from entry 1 when the list has more than one item. With a single image, page two probably keeps whatever it had before, and the comment documents this split. I'll also load entry 0 with `false` so both pages share that image, and update the comment to say entry 0 is reused for page two when it is the only one. Empty lists, failures and unsuccessful responses still fall back to the default as before.

The other problem is in the method that hides the forecast chart and logs `ForecastWeatherHide`. It changes the layout, but the scroll bitmap is not refreshed. I'll call `captureScrollBitmap` through `scrollView.post` rather than directly, so it runs after the layout pass reflects the hidden view. Otherwise the capture would measure stale heights. I still need to check whether other paths already call `captureScrollBitmap` around the same time, which could mean a redundant capture.

Tests should pin down that a one-item response gives both pages that image, and that the bitmap taken after hiding excludes the forecast section.